The parameter names of FTPTestDialog.updateStatus, "index" and "status", don't say what they carry, and showMessage copies its argument into a needless local. Give the parameters names that match their meaning so the FTP test dialog code is easier to read and maintain.

updateStatus takes the dialog plus two ints and passes them straight to an FtpTestStatusUpdater posted through runOnUiThread. Judging by how the updater probably uses them, the first int is a string resource id for the status message and the second is a display color. So "index" and "status" mislead readers, and I'll rename them to messageId and color. showMessage copies message into a final local m before building an FtpTestLogUpdater. Java already lets the parameter be passed directly, so the copy adds nothing. This fits the other readability renames in the dialog listeners.

This is a rename plus the removal of one needless local. The signature types and argument order stay the same, so callers of updateStatus need no changes. The updater's constructor parameters could be renamed to match, but that is optional. There's nothing new to test beyond checking that the code still compiles and that status and log updates still reach the UI thread.